The two grid test names in GridsTest still say "Job", but what the grids open are screens. The owner-grid and staff-grid test names should describe that, so a reader or a test report shows what each test actually checks and isn't misled by the stale wording.

GridsTest has two tests. ownerGridShowsTheOwnersQrCodeAndOpensEachJob logs in an owner, starts DogOwnerGridsActivity and checks that the adapter holds 5 entries. staffGridOpensItsJobsAndAScannedOwner logs in staff, starts GridsMainActivity and checks for 4 entries. The bodies seem to open activities from the grid cells, so "Job" is probably left over from older wording and now misdescribes them. I'm renaming each method to say "Screen" or "Screens" and leaving the bodies untouched, so the assertions and login steps stay as they are.

I'm renaming rather than adding comments because JUnit reports use the method name. The names have to keep the @Test annotation and stay unique in the class. I should still search for other references to the old names, such as a filtered test run configuration or documentation, and update them if I find any. No new test is needed because behaviour doesn't change. Running the class to confirm it still passes is enough.